When every row for a colour has zero losses, the per-move ratio is NULL. The average query then returns a single NULL row. It reads back as 0 instead of using the documented 1.0 fallback, so a book recording only a won game ends up with a zero average for scoring. The fallback should also apply when the average is NULL. Statements opened for these queries and for committing results should be released rather than left open.

In the averages loader, each query runs AVG over ((own wins + 0.5 draws) − losses) / losses for one colour, and the code trusts `next()` alone. The existing comment already admits the problem: AVG over no usable rows still yields one row holding NULL. `next()` is true, `getDouble` turns that NULL into 0, and the 1.0 fallback effectively never fires. After a single won game, black's count (the divisor) is 0, so the ratio and the average are both NULL, and `whiteAverage` becomes 0. That average probably serves as a divisor or scale during scoring, which is why 1.0 is the intended default. I'll keep the same shape and also require `getObject("avgval") != null` before reading the double, falling back to 1.0 otherwise. Checking `wasNull()` after `getDouble` would work too, but the getObject guard fits in the existing condition. The parent Book class gets the same guard and an updated doc comment.

None of the Statements here are ever closed. I'll close `st` after the averages, close `st` and `st2` at the end of the commit block, and close `st` after the score lookup. The existing behaviour where a NULL move ratio scores the same as an unknown move stays as it is. The test should record a move, save a won game (1, 0, 0), and assert that a MOVE book scores 0.0 for it. It should then save a second game with a loss and check that the expected 2.0 score still holds.